When the app starts, the XMPP side is not ready. The message store and the chat screens cannot rely on the XMPP manager having the app database until the XMPP service has been created and has handed it over. The application should open the database and start XMPP itself at launch, so chat features work at once. Every fresh start should also get a clean manager and message store, so app-level tests that relaunch it do not share state.

Today `onCreate` resets the settings manager and the contacts repository and builds the message handler, but it never touches the database or XMPP. The database reaches the manager only through `XmppService.onCreate`, which calls `start` with `VippieDatabaseHelper.getDatabase()`. Service creation happens later than application creation, so there is a window where the manager has no database. I'd rather have the application own this. It closes any previous database handle and reinits the helper, resets `MessageStore` and `XmppManagerImpl` the same way the other singletons are reset, calls `setDatabase` with the fresh database, and then calls `initialize(this)`, which starts the service. The manager's `start` then takes no argument. The manager's static instance can no longer be final, probably so a reset can replace it.

Resetting matters because a Robolectric case builds the application once per test. A leftover manager or an open database from the previous test would leak accounts and handlers. The manager's close path sets `database` to null, so `setDatabase` has to run again on every launch, and doing it in the application guarantees that. The application should also expose the manager and the message repository statically, since the service and the new tests reach them through it. A test should start the app, add an account through `HubManager`, and check that it reaches CONNECTED with its roster stored in the database.